When a malformed URL causes an error, the error dialog shows the generic I/O error instead of the specific malformed-URL message. Users should see the malformed-URL error so they can tell that the address they gave is wrong, not that some I/O operation failed.

In ExceptionHandler, an if/else-if chain maps the incoming exception _e to an ERROR_CODE with instanceof checks. The IOException branch sits before the MalformedURLException branch. MalformedURLException is a subclass of IOException, so every malformed URL matches the IOException test first and opens IO_EXCEPTION. The MALFORMED_URL_EXCEPTION branch can never run. The fix is to test the more specific type first, which means swapping those two branches so MalformedURLException comes before IOException.

I prefer reordering over adding an explicit "not MalformedURLException" guard to the IOException branch, because ordering from specific to general is how the rest of the chain reads anyway. Other IOException subclasses still fall into IO_EXCEPTION. The JAXB, IllegalArgumentException and ParseException branches keep their positions, though I should probably check whether any other pair of types in the chain has the same subclass problem. A test should pass a MalformedURLException and assert that MALFORMED_URL_EXCEPTION is chosen. It should also pass a plain IOException and assert that IO_EXCEPTION is still chosen.